In the remote-key handling, the result of `HomeFocusNavigation.actionForKey` is compared against the bare integers 1 and 2. Only a comment explains that these mean "go to the settings gear" and "return to the dock." That is easy to misread or break. The checks should state which action they mean, with no change in behaviour.

In the key-down path, `RemoteKeyController` asks `HomeFocusNavigation.actionForKey` what the key should do. It then branches on the result. When the result is 1 it tries to move focus to the home settings gear, but only if the gear is attached, shown and focusable, and actually takes focus. When the result is 2 it tries the dock target under the same conditions. The meaning of 1 and 2 lives only in a comment above the call. If `HomeFocusNavigation` ever renumbers its actions, this code would silently do the wrong thing. I want named constants on `HomeFocusNavigation` itself, `FOCUS_SETTINGS` and `RETURN_TO_DOCK`, so the producer and the consumer share one definition. Then the comment can go.

I am keeping the int constants and not using an enum. That keeps `actionForKey`'s return type and the existing comparisons as they are, which matters for a cleanup that should change no behaviour. The attach, shown and focus guards and the fall-through to normal handling stay as they are. `HomeFocusNavigation` probably needs the constants declared with values 1 and 2, and it should return them itself. Its existing tests should assert against the constants rather than the literals. That pins down that the settings jump and the dock return still map to the same keys.